The upload code in the send-tongzhi activity and its sibling send activities builds the "_tmp" path with locals named str1/str2, a/b, file_bb/file_ke and so on. These names say nothing about their content. I want consistent, descriptive names so the shared logic reads the same everywhere, with no change in behaviour.

Right now the code splits the picked path at the last dot. str1 holds everything before that dot and str2 holds the dot plus the extension. tmpFile is str1 + "_tmp" + str2, so /x/photo.jpg becomes /x/photo_tmp.jpg. The same three lines appear in the Shenghuo, Dongtai and Zuoye send activities, each with its own odd names. The Yijian activity uses file_conut for the temp File it deletes. I'm renaming to basePath and extension in every copy, and to tmp in Yijian, so a reader can match the copies at a glance.

I could pull the split into a shared helper, but that is a larger change. This pass should stay a pure rename. The expressions stay exactly as they are, including the known failure: a path with no dot gives lastIndexOf -1, and substring then throws. The existing comments already document that, so I leave them in place. Nothing else references these locals, because they are method-scoped. A test should check that "/x/a.jpg" still yields "/x/a_tmp.jpg".